FilePathConfig exposes several names for the same value. The storage root is rootDir, rootPath and basePath, and the camera folder is both dirName and cameraSubPath. Avatar, cache and SD-card checks are duplicated the same way. Callers mix these names, so the code is hard to read and hard to search. Each path or check should have one name, and every caller should use it.

Right now FilePathConfig defines rootDir and then sets rootPath and basePath equal to it. cachePath copies cacheDir, cameraSubPath copies dirName, and avatarSubPath copies portraitDir. isSdCardAvailable only forwards to isSdcardMounted. The class comment even admits rootDir = rootPath = basePath. None of these aliases add behaviour. The only reason they exist is that different call sites were written in different styles. I'll keep one name per concept: rootDir, cacheDir, imagePath, portraitDir and isSdcardMounted. The camera folder needs a name that says what it is, so I'll rename the opaque dirName to cameraDir. I won't keep cameraSubPath, because cacheDir and portraitDir end in Dir.

Deleting the aliases breaks every caller, so each one has to move to the canonical name. PersonalActivity builds its camera and avatar dirs from basePath plus the sub-paths and calls isSdCardAvailable. FdTbSendImgActivity and RecorderVideoActivity use dirName. AppInitializer uses cachePath. MainActivity uses rootPath. PersonalActivity keeps a field named cameraDir, which would now share its name with the constant. That's fine, because the constant is always written qualified as FilePathConfig.cameraDir. I'll clean up the alias wrappers in ToastUtil and ImageLoader in the same pass. The compiler will flag any caller I miss in the remaining files. Every value stays the same, so a quick check that each composed path string is unchanged is enough.